The Viewlet Central service client reports every failure with its own exception type. Callers such as the loader threads, the zip upload thread, the start panel and the error detail dialog therefore have to know about a service-specific class just to catch and show errors. We want the service and its callers to report and handle failures through one general viewlet exception type, so error handling is the same everywhere. Error codes, fault codes, causes and detail text must survive the switch, so the existing error dialogs and status checks keep working.

Right now every public method on ViewletCentralService declares that it throws ViewletCentralException. That covers login, logout, the account lookups, the viewlet and file upload, search, update and delete calls, history, and the two low-level helpers, invoke and invokeMethod. login builds the endpoint URL and wraps a MalformedURLException in that type. It also throws the type when the login call returns Boolean.FALSE. invokeMethod turns a SOAP fault into one using the fault string and checks getFaultCode against an entry in the strings table before it walks the detail entries. In its catch block it wraps the underlying exception under one of two messages, chosen by whether the message contains a particular string.

The problem is only the type. Nothing in the control flow needs to change. Callers in the dialog package and the start panel all import the service-specific class. They catch it and read different accessors: getErrorCode in ViewletLoaderThread, getCode in StartPanel, getCause in ZipUploadThread, and the detail text in ErrorDetailDialog. I want all of them to depend on ViewletException. So I am replacing the declared and thrown type throughout the service. That includes the fault path, where the local variable is built from fault.getFaultString(), and the two wrap-and-rethrow sites at the bottom of invokeMethod.

An obvious alternative is to keep ViewletCentralException as a subclass of ViewletException and change only the callers. That would leave two names for the same failure and invite new code to catch the narrow one again. I would rather do a full replacement across the service and every caller in one step, so no mixed catch clauses are left behind. The Javadoc @throws tags move with the signatures, so the documentation does not drift.

The replacement type has to offer everything callers and the service already use. That means constructors taking a message, and a message with a cause. It means getFaultCode, getErrorCode, getCode and the standard getCause. It also means detail text, which ViewletException exposes as getDetail rather than getDetails. ErrorDetailDialog therefore switches to getDetail in its three places: the show-details button check, the conditional layout row, and the text area contents. I still need to check whether the fault-handling branch in invokeMethod sets detail or error codes on the exception through methods that also exist on the new type. If any accessor returns something different, such as a null fault code where there used to be a default, the equals call in invokeMethod could throw a NullPointerException.

Other code may still import ViewletCentralException beyond the files I am touching. That includes ViewletCentral and ViewletCentralConnection, which the loader and upload threads go through. I need to search the project for remaining references before deleting or deprecating the old class. Anything that catches the old type would otherwise stop catching these errors, or stop compiling.

Tests should pin down several things. login with an unusable host throws ViewletException with the MalformedURLException as its cause. login throws ViewletException when the server answers Boolean.FALSE. A SOAP fault response arrives as ViewletException carrying the fault string as its message and the expected fault code. A transport failure is wrapped with the original exception as the cause. On the caller side, ViewletLoaderThread should still set status to 1 when getErrorCode matches. StartPanel should still choose the alternate caption on the matching code. ErrorDetailDialog should show its details button and text only when getDetail is non-null.